The lifestyle interest screen behaves badly around search. Typing a new search query cancels the screen's own pending requests as well as the previous search, so the main interest list can fail to load. When a search returns nothing, the old results stay on screen instead of being cleared. Toggling an interest's favorite can crash if its favorite flag is unset. The empty-page placeholder can appear twice. Searching should only cancel earlier searches, empty results should clear the list, favorite toggling should be robust, and the placeholder should appear at most once.

Right now the presenter uses one tag, getRequestTag() (TAG plus mType), for everything. When the user types, the search path calls cancelPendingRequests(getRequestTag()) before calling searchInterests with that same tag. That cancels any in-flight load of the interest list along with the stale search. I want searches under their own tag, the main tag plus a "_search" suffix, behind a small private getSearchRequestTag(). The search path cancels and issues only with that tag, and onViewDestroyed cancels both tags so no callback fires after the view is gone. Searching just under the main tag without cancelling would leave stale search responses racing each other, so a separate tag is the cleaner fix.

In the search callback, only the branch that has results pushes them to the view. The other branch does nothing, so an empty response leaves the previous results visible. I'll add an else branch that, when the view is still attached, calls showSearchResult with an empty ArrayList of SearchItemBaseViewModel. The null check on getView() matters because the response can arrive after detach.

Two smaller robustness fixes. isFavorite() probably returns a boxed Boolean, since negating it directly would throw on null during unboxing. JavaUtils.getSafeBoolean treats null as false, so the first toggle sets it true. For the empty page, the else branch calls addItemAt(getHeaderViewModelIndex() + 1, mEmptyPageVM) without checking whether the item is already present. Calling it twice in a row duplicates the placeholder. Removing it first makes the add idempotent. I should still check that removeItem tolerates an item that is absent.

Tests should cover these cases. A search must not cancel the main-tag request, and destroying the view must cancel both tags. An empty search response must produce showSearchResult with an empty list. Toggling an interest with a null favorite must yield true. Repeated empty states must leave exactly one mEmptyPageVM in the adapter.